The Twitter sign-in chain can leave the screen waiting forever. If the login call fails, is unreachable, or returns a body without a "data" object, the listener is never told. On a failed network call it only logs. On a bad body it throws. The caller should always get an answer, with an empty URL meaning the login failed.

Today LoginCallback's onResponse turns the untyped body back into JSON and reads its "data" object. A missing body or key raises JSONException, which the catch passes to the generic rethrow helper, so it escapes unchecked and listener.onUrl is never reached. onFailure only logs "error". In both cases the UI waiting on the URL gets no signal. I could wrap the exception or declare it, but nothing upstream recovers. The sibling callbacks (UserInfoCallback, RequestTokenCallback, GoogleLoginCallback) are being made to report failure through their listeners too. So I'll follow that pattern: log the exception message and call listener.onUrl(""). onFailure will also call onUrl(""). The rethrow helper then has no users and can go, and the comments must say the listener hears an empty URL.

Edge cases: a 404 with no JSON body re-serialises to something without "data". That is the same JSONException path and must produce "". An unreachable server goes through onFailure. A test should point the base URL at a server with no such endpoint, and separately stop the API server. In each case it should check that the listener fires and the URL value ends up empty.